The canvas that drives the game uses misleading names. Its field `nextScene` actually holds the screen currently shown, and `setScene` switches screens within the game's single scene. Tests and game logic read poorly because of this. The canvas should expose the current screen and the screen switch under names that say what they do. Behaviour must not change.

Today GameScreen keeps a reference typed as GameScreen2 and reads `canvas.nextScene` everywhere. That includes `enterScreen`, `updateTick`, `items`, `paint`, `keyPressed` and `keyReleased`. The value is the screen being displayed now, not one that is pending. The game has one scene, so "scene" is also the wrong word. I want the canvas type to read as MainCanvas, with `currentScreen` as the field and `setScreen` as the setter. Renaming keeps the existing logic intact. Adding aliases on top of the old names would leave two vocabularies for the same state, so I am not doing that.

The rename has to reach every reader: GameScreen, including the doc comment that mentions the field, and the MenuTest, RaceTest and ScreensTest suites. Those suites assert on the field after key presses and reset with `setScreen(GameScreen.MENU)` at the end. GameTestBase and the canvas class itself probably need the same edit, so I'll check them. The tests should keep pinning the same transitions as before. UP/DOWN/FIRE move from MENU to OPTIONS and back, a finished race goes to RESULTS, and `*` leaves RACE for MENU. They should now read those transitions through `currentScreen`.